Several dialogs pass a layout constant, `Gravity.TOP`, where `setTitleHeight` expects a height. It reads as an alignment and hides the real size, so readers misread the dialog layout. The title height should be written as a plain number, with nothing on screen changing.

In this activity's upload-success dialog, `setTitleHeight` gets `Gravity.TOP`. `Gravity.TOP` is a bit-flag value for alignment, not a measurement. It only happens to equal 48, so the title ends up 48 high. That works, but anyone changing it would think they are changing alignment. The same misuse shows up across other dialogs. Some also pass `Gravity.CENTER`, which is 17, as a button text size. So I'm fixing the whole pattern, not just this call.

I'll write the literal 48, the value `Gravity.TOP` already resolves to, so the rendered height stays the same. I'm not switching to a dp conversion like the padding calls use. That would change the size unless `setTitleHeight` already converts internally, which still needs a look. Alignment arguments to `setTitleStyled` and `setMessageStyled` stay as `Gravity.CENTER`, since they really are gravities. A screenshot or layout test of this dialog should show the title height unchanged.